The result screen plays its sounds by bare numeric index: 21, 25, 26, 24 and 23. Nobody can tell which effect each one is, and a reordering of the sound table would silently play the wrong sound. The calls should name the sound they mean, the same way the other scenes are being cleaned up.

In the result layer's frame logic, infinity mode plays index 21 on frame 1 for a new record and 25 otherwise. Stage mode plays 26 on frame 5 while stars are still being added. Once the stars are done it plays 24 on frame 5 if rank is 5, and 23 if not. These literals line up with the named constants in Const that the other layers are moving to: SND_NEWRECORD, SND_RESULT_2, SND_RESULT_STAR, SND_RESULT_1 and SND_RESULT_0. SceneLayer implements Const, so ResultLayer can use the names directly.

I want a pure rename. Each constant has to carry exactly the value of the literal it replaces, and I still need to check those values in Const. The frame conditions and the rank test stay untouched. A test should confirm that each branch still plays the same index as before.